The home-tab click and show listeners name their constructor and invoke parameters `i`, `z` and `obj`. That makes it easy to pass the wrong int or argument order without noticing. Each parameter should carry a name that says what it holds, and behaviour should stay unchanged.

In HomeFloorClickListener the constructor takes the adapter, the cover image view, the floor entity, the layout module and a trailing int called `i`, which it stores in `this.type`. Nothing in the signature tells a caller that this last int is the type. The sibling listeners have the same problem. FloorModuleClickListener takes two ints in a row, `i` then `i2`, and only the assignments show which is the index and which is the mode. I am renaming the parameter to `type` so the signature matches the field it fills. The `type` field is the only field this constructor assigns from an int, so the name is accurate.

This is a pure rename. The parameter order, the field assignments and the onClick logic stay as they are, so callers need no changes. The same kind of rename goes into the related listener and function classes, so all of them read the same way. The change alters no behaviour, so existing click tests should pass unchanged. At most, a test could assert that a listener built with a given type dispatches the same way it does now.